On the property policy form, tapping the cross on an uploaded document only hides its preview. The file stays selected, still counts toward submission and is still sent to the server. Picking a document the image compressor can't handle, such as a PDF or Word file, leaves that slot holding the previous file, or nothing. When the server rejects the submission or the request fails, the progress dialog keeps spinning and the user gets no message. Removing a document should really remove it, any picked file should be uploaded, and failed submissions should close the dialog and tell the user why.

Each of the five cross listeners in the property fragment only swaps visibility: the upload button comes back and the preview hides. The comment above them says so directly. The selected path, the compressed file and the multipart part are left alone. So selectedImageOne through Five, file1 through file5 and imageFileOne through imageFileFive all keep whatever the user picked. Whatever later checks those fields still sees a document the user removed. That includes the submit validation and the code that builds the upload parts, though the exact check still needs a look. The fix is to null all three fields for the slot inside each cross handler, next to the visibility swap.

I want to clear the part as well as the path and file. Judging by the same pattern in the third-party fragment, the parts are probably built only for slots with a non-null file, and otherwise they are kept between submissions. If I cleared only file1, the old imageFileOne from an earlier attempt could still be sent. Clearing all three also matches what the travel and third-party fragments need, so the three forms behave the same way.

In onActivityResult, each slot sets selectedImage from the picked URI, builds a File, and tries to compress it into fileN. The catch is empty, so when Compressor throws, fileN keeps its earlier value. That value can be stale from a previous pick, or null after a cross. Yet the preview still switches to visible as if the pick worked. Non-image documents are the obvious trigger. Falling back to the uncompressed file in the catch means the slot always holds what the user just chose. Images still get compressed when that works. I prefer this to rejecting non-images, because the form should accept whatever document the user has. I'll update the comment to describe the fallback rather than the swallowed failure.

In the submit callback, only the success branch dismisses progressDialog and shows a message. When the body's success flag is false, and when the enclosing check fails (probably the response-successful check), nothing happens and the dialog stays up. I'll add an else for success being false that dismisses the dialog and toasts response.body().data. That field is probably the server's message string, since the success branch already concatenates it. I'll add another else on the outer check that dismisses the dialog and toasts R.string.error_message. That resource still needs confirming, and the third-party fragment uses a literal "Some error occurred" instead. The existing exception catch that logs stays as it is.

Edge cases include removing a document and picking a new one into the same slot. The fresh pick sets all the fields again, so that works. Removing a document and submitting should leave that slot out entirely. A compressible image that still throws will now upload at full size, which is acceptable. A picked path that FileUtils.getPath can't resolve is unchanged by this.

Tests should pin several things. Crossing out a slot and then submitting must leave that part out of the request and must not count toward whatever minimum the form enforces. Picking a PDF must preview it and upload it as the original file. A response with success false must dismiss the dialog and show the server's text. A failed response must dismiss the dialog and show the generic error.